The cursor-move step no longer fits the board it runs on. The rescue mode's board is `RescueScreen`, and the shared board and context API has been renamed (for example, tile lookup, adjacency queries, grid node coordinates and the step-order field). The step still expects the old controller and the old names, so it cannot be built or used with the current board. It should work on the rescue screen with the current API and behave exactly as before. The chick walks an empty path, or steps to an open neighbour first, scrolls as it does today, and the chain resumes at its order.

Today the step casts the board it is given to `BoardController` in the constructor. It reads `controller.cursor` once there and keeps that actor for the rest of its life. In `execute` it looks up the element under the cursor with `board.getElementAt`. If the cell is empty, it asks `controller.collectPathAt` for a path and walks it with move-to actions. After each hop it writes the node's `x`/`y` into the cursor's grid position and calls `controller.onCursorMoved()`. When the walk ends it sets `board.currentStepOrder = order` and proceeds the chain. If the cell is occupied, `lastOpenPoint` scans `context.gridNode.getAdjacent` for an empty neighbour, keeping the one with the lowest y (the first found on a tie), and walks from there. `scrollToEntity` uses `context.gridNode.getBottomY()` together with the fixed 996.1 offset.

None of those names match the board anymore. The rescue board is `RescueScreen`, which exposes the chick as `chick`, path lookup as `findPath`, and the position notification as `saveProgress`. Cell access is now `getTile`. Adjacency moved to `context.boardService.getAdjacentPoints`. `GridNode` carries `posX`/`posY`, and the resume marker is `board.phase`. The other steps are moving to the same names: `TintExplodeStep2` and `SpawnBadElementPhase` use `getTile`, `boardService.getAdjacentPoints` and `phase`. So this step has to follow, or it stays the odd one out.

I'll keep the shape of the step and only retarget it. The constructor cast stays. It now casts to `RescueScreen`, so a board of any other type still fails at construction rather than later. The cursor is still read once, now from `controller.chick`. I'll update the comments to match, since they describe exactly that read-once behaviour. I considered typing the field against a narrower interface instead of the concrete screen. But the step needs `chick`, `findPath` and `saveProgress` together, and only the rescue screen provides all three. A direct cast keeps it simple and matches how `SpawnBadElementPhase` casts to `RotateBossStage`.

Two mappings need care. The bottom value for scrolling has to come from `boardService`. The method I'm pointing it at is `getTimeScale`, and that name is unclear for a y coordinate. Before relying on it, I need to check that it really returns the board's bottom edge, because `fitY` and the slide amount depend on it. Likewise, the per-hop callback becomes `saveProgress`. I should confirm it does whatever `onCursorMoved` did for observers, not only persistence, since it now fires on every hop and on the final reassert. The null-path and empty-path guards and the `lastOpenPoint` filter stay as they are.

The other steps still being migrated need the same renames. Any remaining users of `currentStepOrder`, `getElementAt`, `gridNode` or `GridNode.x`/`y` will probably break once the old names are gone, so a project-wide search is worthwhile.

A test should build the step on a `RescueScreen`, then run `execute` with the chick on an empty cell and a non-empty `findPath` result. Once the actions finish, it should check three things: the chick's grid position equals the last node's `posX`/`posY`, `board.phase` equals the step's order, and the chain proceeded. A second case puts the chick on an occupied cell that has an empty neighbour and checks that it moves there before walking. A third confirms that a non-`RescueScreen` board throws on construction.